The test app helper relies on fixed pauses: one after startup, and one after each touch event. A tap can be missed if both touch events reach the sketch before a frame sees the press, and the pauses waste time. Startup and taps should instead wait until the sketch has actually seen them.

Right now the App constructor waits until `sketch.WndGrd` is set, which only shows that setup ran, and then calls `run(300)` in the hope that a frame has been drawn. `touch` also calls `run(300)` after every event. These fixed delays are guesses. If the finger down and the finger up are handled without a frame in between, `mousePressed` may never appear true to `draw`, and the tap is lost. When things are faster, the delays only slow the tests down.

I'll use the existing `waitFor` instead. At startup I'll wait for `sketch.FvalA` to be non-null, which probably means the first frame has been drawn. In `tap`, I'll wait for `mousePressed` to become true after the down event and false after the up event. That way each event gets a frame of its own, and `waitFor` names the step if it hangs. Tests that quietly depended on the removed pauses will need their own waits. That probably includes `PadTest`'s score checks and expiry check, and `LifecycleTest`'s check of the settings defaults, so those need a look.